The privacy agreement route test checks that the statement page opens and that the stop-service button is hidden. It does not check whether the page shows any statement text. If the page's web view points at a statement file the app does not ship, users get a blank or error page and the test still passes. The test should catch this.

Today privacyAgreementRouteOpensTheStatementPage builds the route to PrivacyAgreementActivity and asserts that the started intent targets UserPrivacyStatementActivity. On the page, it asserts that btn_stop_service sits inside cl_stop_service and is not shown. Nothing looks at the webview. A wrong or missing asset path would go unnoticed, even though rendering the statement is the whole purpose of the page.

I want to assert that the URL is real rather than compare it to a fixed string. Because the filename probably depends on locale or region, I will use the Robolectric shadow of the WebView to read getLastLoadedUrl. I will strip the file:///android_asset/ prefix and open the remainder through app.getAssets(). If the file is absent, open throws, so the method now declares throws Exception. I close the stream right away. If the URL were not an asset URL, or nothing was loaded, the substring or open call would fail, and that also correctly fails the test. I need to import WebView.